The `copy` factory in `HomePageUiData` puts a raw `(List)` cast on the notification card list before handing it to the constructor. The cast adds noise and hides the parameter's real type. The factory should pass its arguments straight through, matching how the sibling UI classes are being tidied for readability.

Right now `copy` checks its non-null parameters, `prevNextButtonTextPair`, `languageCode` and `locale`, then builds a new `HomePageUiData`. Of all the arguments, only `homePageNotificationCardObjectList` is wrapped in an explicit `(List)` cast. The other seven go through unchanged. The cast probably does nothing useful, because the parameter looks like it is already list-typed, so it only makes the call harder to read. I'll drop the cast and keep the argument order and the null checks exactly as they are. The neighbouring cleanups in `HomeSectionContent` and `TopBarContentLambda` are the same kind of pass: they rename `scope` to `navController` and `screenLayout` to `dataStore`, and they fold duplicate locals like `viewModel2` into one.

One thing still needs a check. The declared type of the `copy` parameter has to be assignable to the constructor's first parameter without the cast, or the file won't compile. Behaviour should not change. A simple test is to call `copy` with a populated notification list and confirm the new instance's fields, and its `equals` against the original, match.